The sync client currently builds every request against a hardcoded placeholder host and sends a placeholder publishable key, both stored as private constants inside the API class. That means the app can never reach a real backend without someone editing this source file, and the values can't differ between builds or environments. I want the backend URL and publishable key to come from one shared place that is set up outside this class. Every auth, RPC and table request should use those values, so pointing the app at a real project only requires configuration, not code edits.

Today `SupabaseApi` builds every endpoint from a private companion constant `BASE_URL`. That covers signup, password sign-in, logout, token refresh, `rpc`, the paged table fetch and `single`. `send` also uses a second companion constant, `PUBLISHABLE_KEY`. It always goes out as the `apikey` header, and it is the bearer when `auth` is false, which is the case for signup, sign-in and refresh. Both constants hold placeholder values. As written the client can only ever talk to a dummy host with a dummy key.

The root issue is where these values live. They are private to this one class and fixed at compile time. Nothing else in the app can read them, for example to decide whether sync is configured at all. Changing them means editing this file. The values really belong to the deployment, not to the HTTP client.

I'll read both from a shared config object, `SyncConfig`, through its `URL` and `KEY`, at every place that now uses the companion constants. One option is to pass the URL and key through the constructor next to `http` and `store`. That would make every construction site carry two more strings, and other code that only wants to know the configured backend would still have no place to look. Another option is to keep the companion and fill it from build settings. That still leaves the values private to this class. A single object that this client and other code both read keeps one source of truth. The config object itself, and whatever fills it, live in other files.

A few edge cases need care. If the configured URL ends with a slash, every built path gets a doubled slash, so the config side should probably normalise the value or document the expected form. The refresh call sends `auth = false`, so it depends on the key being right just as sign-in does. A wrong or empty key breaks refresh, and with it every authenticated call that relies on a fresh token. The table fetch still URL-encodes its `since` cursor and appends `order` and `limit` after the base. Only the prefix changes, so that query shape stays as it is.

The companion object must not keep stale entries. Once nothing reads `BASE_URL` or the old key constant, they should be removed outright. The companion edit needs a careful look afterwards, because a blanket rename that touches a declaration name would leave an invalid property declaration there. Other classes may also refer to a backend URL or key of their own, and they probably should read the same shared config. That needs checking across the project.

Tests should inject known values into the config and capture outgoing requests with a fake or intercepting client. For each call (signUp, signIn, signOut, refresh, rpc, the paged fetch and single) the request URL should start with the configured base followed by the expected path and query. Every request should carry the configured key in `apikey`. `Authorization` should hold the configured key for unauthenticated calls and the session access token for authenticated ones. One more check: a `since` value containing a plus sign should still appear encoded after the configured base.